The batch scan detail screen misbehaves after data is reloaded. Once a refresh runs, the floating ware detail stops reflecting what is scanned. In box-code mode the pick task list keeps showing old groups. A refresh that comes back without ware groups crashes the screen instead of being ignored. When a stock check finds everything picked, the screen closes straight away even if updating the orders fails, so the picker never sees the failure. I want refreshes to keep the screen consistent and stable, and the stock-check path to close the page only when the order update actually finishes.

Right now the load callback replaces `flowWareHolder` with a new holder from `groupAdapter.getChildWareHolder` every time it runs. The nearby comment says `showWareDetail` only attaches a holder's view while the detail area is empty. After the first load, the area already holds the first holder's view. Each later load swaps the field to a new holder whose view is never attached. From then on, updates go to a view nobody sees. I'll build the holder only when the field is null and keep it for the life of the activity. I considered clearing the detail area on every reload so a fresh holder could attach. That would drop any detail the user is looking at and adds view churn for no gain, so reusing the first holder is the smaller fix. I'll update the field comment to say "first load" to match.

In the same refresh path, box-code mode calls `pickTaskAdapter.notifyDataSetChanged()` without handing it `result.pickTaskGroupList`. The adapter just redraws its old list. The other refresh path further down already calls `setDatas` before notifying, so I'll do the same here. I still need to check that `pickTaskGroupList` is filled on this path. If it can be null, I need to see what `setDatas` does with null.

Two refresh handlers guard `groupAdapter.setData` with a `result.groupWares != null` check. Both then loop over `result.groupWares.size()` outside that guard to expand groups. A null `groupWares` therefore throws as soon as the loop runs. Expanding groups only makes sense when new group data was set, so I'll move each loop inside its null check. `sortAdapter.notifyDataSetChanged()` still runs either way, as it does now. An empty non-null list just skips the loop.

In `handleStockCheckResult`, the all-picked branch calls `changeOrders(warePickedOrders, true)` and then `finish()` right away. The page disappears whatever the upload does, including on failure, where the picker should stay and retry. I'll drop the unconditional `finish()` and leave closing to `changeOrders`. I believe it finishes the activity when no orders remain or when the upload succeeds. I need to confirm that in its body for both the empty and the success paths, or the screen could stay open with nothing left to do. The rest of the method, where at least one order exists, stays as it is.

Tests should cover several cases. Two loads in a row should leave `flowWareHolder` pointing at the same holder whose view sits in the detail area. A box-code refresh should show the new pick task groups. A refresh result with null `groupWares` should not crash, and the groups should stay as they were. In the all-picked stock check, a failed upload should keep the activity open, and a successful upload or an empty order list should close it.